In the ad detail page's WebView, tapping an .apk link hands the download to the system but then carries on into the scheme checks, so the link can also be acted on in the page itself. http/https links get loaded twice. The "open in browser" menu item breaks when no page has loaded yet. Each link should be handled exactly once, and the menu should always open something.

In shouldOverrideUrlLoading the .apk branch starts the download intent and then falls through, so the same URL reaches the http/https check. That check calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself, so every http(s) navigation is loaded twice, and an .apk URL also ends up in the WebView after going to the system. I plan to return true right after the .apk try/catch, whether or not the intent starts, and to return true from the http/https branch, since loadUrl has already loaded it. I keep the explicit loadUrl rather than dropping it and returning false, because the surrounding logic, such as resetting the cache mode, is built around the override doing the load. The non-http else branch stays as it is.

In showMenu, the browser option does Uri.parse(webview.getUrl()). Before the first page finishes, getUrl() can be null, and Uri.parse(null) throws. When it is null I fall back to urls, the starting URL. Tests should check that an .apk tap returns true without calling loadUrl, that an http tap loads once, and that the menu works before the first load completes.